NavigationActivity's start-up and window setup go through a set of in-house wrappers whose calls are hard to read. Colors, drawables, window insets and decor fitting each use their own helper. Coroutines start through a launcher that takes positional nulls and magic numbers, and one scope method is named just `d`. Nobody can tell from reading the activity what runs when, or what ties the registered providers to the activity's lifetime. I want the activity written against the standard AndroidX and kotlinx.coroutines APIs, with the same behaviour. Start-up ordering, provider registration, status bar colours and insets handling must stay as they are.

Today the activity reads colours through `ResourceCompat.Colors.getColor` and the gradient toolbar background through `ResourceCompat.Drawables.getDrawable`. It switches edge-to-edge on with `DecorFitsApi30` or `DecorFitsLegacy`, depending on `Build.VERSION_CODES.R`. It attaches the toolbar insets listener and requests insets through `ViewInsetsCompat.ListenerApi` and `ViewInsetsCompat.RequestApi`. Coroutines start with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The meaning of the null, the 0 and the 3 is unclear from the call site; probably a context, a start mode and a bit mask of defaulted arguments. The block classes also take a trailing `null` constructor argument. The awaiting step is then handed to `LifecycleScopes.of(activity).d(...)`, whose name says nothing.

None of this is broken as far as I can tell, but it cannot be maintained. Every reader has to dig into the wrappers to learn that they do what `ContextCompat`, `WindowCompat` and `ViewCompat` already do. So I replace them with those calls directly. `LifecycleScopes.of` stays as a thin accessor for `lifecycleScope`, and the coroutines move to plain `scope.launch(block = ...)`. For the awaiting step I use `launchWhenStarted`. My reading of `d` is that it was the started-state launcher; that is an inference, and I still need to confirm that the stack was never shown before the activity reached STARTED. I keep the API-30 branch instead of letting `WindowCompat.setDecorFitsSystemWindows` cover both paths. That keeps behaviour on R and above identical. The helper there gets a name that says what it does. The toolbar tap action becomes `DialogDismissTask(1, this)`. I still need to check what the id 1 selects, so that the tap does the same thing as before.

For the named-block launches to work, the block classes must become real `suspend (CoroutineScope) -> Unit` types with only their meaningful constructor arguments. `RunStartupBlock` takes just the startup and runs its initializers in queue order. `WhenCreatedBlock` launches its inner block once the scope is CREATED and joins it, so the outer job finishes only when the initializers are done. `AwaitStartupBlock` joins that job. After the join it:
- sets `created`,
- re-enables back presses,
- shows the main stack,
- calls `updateNavigation` so the waiting intent is handled,
- runs the post-steps.

`ProviderInitBlock` no longer needs the activity. It suspends until cancellation, then removes each provider in a `finally`. It uses `remove(key, provider)`, so a newer activity that registered the same key keeps its entry. `showStack`, `getMainStackAction`, `updateNavigation` and `backPressEnabled` must be reachable from `AwaitStartupBlock`. `AppStartup` carries the initializer queue and the post-step list.

There are edge cases to watch. If the activity is destroyed before it is started, `launchWhenStarted` never runs the awaiting block. The stack is then not shown and the post-steps are skipped, which matches cancellation of the lifecycle scope. If the initializers throw, the job fails and `join` returns. I need to look at whether showing the stack after a failed initializer is acceptable or should be guarded. `launchWhenCreated` and `launchWhenStarted` are deprecated in lifecycle. `WhenCreatedBlock` suppresses the warning locally, but the call in the activity will still warn, and I accept that for now.

Beyond this file, the old wrappers need removing once nothing else calls them. The post-steps used here, such as the shortcut and cache cleanup steps, have to implement the suspend `execute`. Imports for `launch`, `ContextCompat`, `ViewCompat` and `WindowCompat` come in.

A test should pin down the start-up order. Back presses stay disabled and no stack is shown until every initializer has finished. After that `created` is true, the main stack is shown, the pending intent is handled, and only then do post-steps run. It should also check that providers are present in `ProviderRegistry` while the activity lives and gone after it is destroyed, without dropping another instance's entry under the same key. On the window side, it should confirm the splash and drawer status bar colours and that the toolbar insets listener is attached to the drawer's parent view.